In HomeH5Activity, some local variables have meaningless names like `s` and `className1`. This makes the activity-result handling and the OCR capture cleanup hard to read. Rename them to say what they hold, as is being done across other activities, without changing any behavior.

Two spots in HomeH5Activity use opaque local names. In the result handling, the bundle's "success" extra is read into `s` and compared with "0". In the cleanup, the fully qualified name of the Huawei card-recognition CaptureActivity is held in `className1` and compared with the current activity's class name, and that activity is finished when they match. The logic is fine; only the names hide what is being compared. I'll rename `s` to `success`, matching the extra key, and `className1` to `ocrCaptureClassName`, which also separates it from the nearby `className`.

This is a pure rename, so the comparisons, the literal class name and the order of calls all stay as they are. `success.equals("0")` would still throw if the extra were missing, but that is existing behavior and not this task's concern. There is no new logic to test. Compiling and a quick check that the OCR flow still closes the capture screen should be enough.